Debug output across the app goes through a grab-bag of LogUtil methods (debug, d, log, b, printLog). It is inconsistent and hard to control or search. All of these call sites, including CameraListHelper's cache-clearing logs, should use one uniform debug-logging call.

In CameraListHelper the cache-clearing routine logs three messages through LogUtil.debug. The first gives the number of executingDevices before the set is walked. The second gives the page status before it is reset to 0 under pageLock. The last is a plain "clearCacheData" marker. Other classes use LogUtil.d, log, b or printLog for the same kind of message, so there is no single entry point to gate or filter debug output. I'm consolidating on LogUtil.debugLog. The tag and message text stay the same. Only the method changes.

This file needs just those three call sites changed. The synchronized blocks, the notify on pageLock and the worker/pageCount resets stay as they are. Many other classes need the same swap, including one ThumbManager call that passes an exception as a third argument. So debugLog probably needs an overload that takes a Throwable, and that still needs checking. Whether the old methods can be deleted depends on finding every remaining caller. A compile across the project is the real test. A small unit check could confirm that debugLog emits with the given tag.